Across the app, the "Loading..." spinner is shown through an unclear helper, b.u.N.a, that sits in an unrelated package. In ProductListAdapter the product card click shows it this way. The spinner call should be readable and come from the app's own UI code, so maintainers can see what it does at each call site.

In ProductListAdapter, the cardView click handler first calls clickListener.onClick. It then shows the spinner through b.u.N.a with HomeActivity.instance and "Loading...". After that it stores ProductMainId via Utils.putString and sets AppConstants.pageSize to the product's id. Nothing at the call site says what b.u.N.a does, and the same pattern runs through many classes. It appears in MyOrderFragment, SplashFragment, WebViewActivity, DeliveryFragment, CartIncrementListener, WishlistClickListener, WishlistAdapter and others. I want one clearly named entry point in app.shop.ui.dialog, LoadingDialog.showLoading(context, message).

I am moving every caller to it, not wrapping the old name, so the unclear dependency stays out of the app's own code. Here that means importing LoadingDialog and swapping the single call. The context, the message and the order around it stay the same. I still need to check that showLoading behaves like the old helper. It must accept a plain Context, since some callers pass adapter.context. It must also cope with getActivity() being null. A test should confirm that a card click still shows the dialog and still stores ProductMainId and pageSize.